Layers that build vertex data from map positions have no direct way to feed those positions into the shared vertex container. Each layer has to turn world coordinates into float offsets scaled to a tile or zoom unit, and precision can suffer along the way. The container also cannot be emptied and refilled, so a layer that rebuilds its geometry on every camera update must allocate a new one each time. Rebuilding also needs scratch points on the render thread without creating garbage every frame. Callers such as the gradient overlay should be able to pass a point and a scale directly.

Today Geometry takes vertices only as floats through addVertex(x, y, z). It multiplies each component by 65536, stores the 16.16 fixed-point result in an int array, grows the array when it is full, and drops the cached IntBuffer. A caller holding LatLng positions in integer world units must first divide by a scale such as a tile width or zoom factor, then pass floats, and the conversion happens again inside. Nothing resets count, so the only way to rebuild is a new Geometry, which means allocation on every camera update for overlays like GradientOverlay.

I'm moving the growth-and-store logic into a private method that takes fixed-point ints. The float addVertex becomes a thin wrapper over it, and a new addVertex(LatLng, int scale) computes (component << 16) / scale in long arithmetic, so the shift cannot overflow an int before the division. Going through a float would lose low bits for large world coordinates, which is why I don't make the new overload reuse the float path. Both paths truncate toward zero, so they stay consistent. The cast back to int can still overflow if a point lies more than about 32767 scale units from its origin, and a scale of zero divides by zero, so callers must pass points relative to a nearby origin, as the Javadoc says. clear() zeroes count and drops the buffer so a stale IntBuffer is never bound. reset(capacity) clears and reallocates only when the array is too small, which is fine because nothing needs preserving. The shared Scratch holds eight preallocated LatLngs for render-thread geometry code. Its contents are valid only until the next user takes them, and it must not be touched from other threads. The field's name, log, is unclear to me.

Callers need updating: GradientOverlay now adds its points with addVertex(offset, zoom), and other layers probably need the same look. Tests should pin these down: a component equal to scale yields 65536, negative values truncate toward zero, clear followed by adds reuses the array and rebuilds the buffer, and reset grows the array only when the capacity requires it.